When the car source screen gets a location fix, it stores the city name in a `city` field. The screen holds the chosen area as `areaName` and `areaId`. The located name should land in `areaName`, so that the name and id of the current area are read from one place.

Right now `onLocationSuccess` does nothing when `location.city` is empty. Otherwise it writes the city to `activity.city`, shows it in `addressText`, and looks up that full name, including any trailing 市, with `AppDbUtils.getCityByCode`. It overwrites `areaId` only on a match. Because the name goes into `city` rather than `areaName`, the name and the id live in different fields. I'll assign to `areaName` and run the lookup against it. I'll keep the full-name lookup rather than strip 市 the way `RateTabLocationCallback` does, since the existing comment states that intent for this screen.

The activity's `city` field probably has other readers, such as request building or saved state. Each of those needs moving to `areaName`, and I still need to check them before I drop the field. A test should pin down three things. A non-empty located city sets `areaName` and the label. A match sets `areaId` to the row's id. An empty city leaves `areaName`, the label and `areaId` unchanged.